When a waypoint is added during a ride, it can hold only a note. Riders want to attach two more things to it: a photo picked from the phone's Pictures folder and a short voice memo recorded with the microphone. When the waypoint is opened again, all three should be visible. The ride's HTML export should link to the photo and the memo. Without this, a waypoint cannot capture what the rider actually saw or said on the spot, and the export shows only text.

Today the shared UI holder, DisplayController, gives the waypoint screens a note row (speedItem, with the pause and save commands), the averageItem string item, and a set of Commands such as imageCommand, resetCommand and infoCommand. It has no item to show a voice memo. It also has no commands to start recording, play a memo back, or stop. The waypoint form can therefore only offer a photo row through averageItem. The sound row needs its own StringItem, because one item cannot carry two different labels and texts at once.

I'm adding a public soundItem next to the other string items and laying it out like averageItem (LAYOUT_LEFT with a newline after), so the two rows stack under the note. I'm also adding recordCommand, playCommand and endCommand, built like resetCommand but at priority 5: Command.SCREEN, priority 5, center-key icon 1. Their labels come from LangStrings indices 96, 126 and 114. I'm reusing existing strings rather than adding new ones, which still needs a check that those indices really read as record, play and end in every language. The waypoint screen code sets the labels and item command listeners, appends the rows, and handles the recording itself. The shared holder only creates the objects. Both the create and the edit paths need the new rows wired up, or the edit view would lose the memo.

The test should go through menu 5 during a running ride. It should add a note, pick a picture from Pictures, and record a memo. Then it should reopen the waypoint and check that all three are shown. Finally it should check that the HTML export links the photo and the memo files. Edge cases to cover are a waypoint with no photo or no memo, where the placeholder text should appear instead of "Show".